In the day-head screen's touch handler, the local variables for the cover's center are misnamed. The vertical coordinate is called "right" and the rotation result is called "atan". This makes the scale-and-rotate gesture code misleading to read. The names should describe what the values are, with behaviour unchanged.

In the move branch of the gesture handler, the code takes the on-screen location of rl_cover's parent. It adds the cover's left/top and half its width/height to get the cover's center, and passes that center with the previous and current touch points to ImageUtils.rotation. fl_content.scaleAngle then takes the result. The arithmetic is right, but the values are named left and right, the point is cPoint, and the result is atan. The second value is really a Y coordinate built from parentLoc[1] and top, so "right" reads like a bug even though it isn't one.

I'll rename these to centerX, centerY, center and angle. That matches how ZipTemplateMakeActivity names its center point and angle, and the sibling screens are getting the same kind of cleanup. Only the names change, so scale and rotation behaviour should stay identical. No test is needed beyond confirming the gesture still rotates around the cover's center.